When a document state section releases its settings, each setting's handle is fetched with getSetting() and then cast by hand to the matching handle type (SignalHandle, NumberHandle, EnumHandle, StringHandle). The casts are noise and only fail at runtime. Each setting type should report its own handle type, so callers get the right handle without casting and mismatches fail at compile time.

Right now the disconnect loop checks each setting with instanceof, casts the setting to SignalSetting, NumberSetting, EnumSetting or StringSetting, and then casts again on the result of getSetting() before passing it to disconnectFromSetting. The second cast is needed because getSetting() probably returns a general handle type. That cast can only fail at runtime and repeats the instanceof branch. The comment in the loop already says the handle comes from the setting and is cast to the matching type. So the real fix is to have each concrete setting declare its handle type, either through a type parameter on the setting base class or a narrowed return type on each subclass's getSetting(). The casts at this call site then go away. The setting casts stay, because the loop still dispatches on the runtime type.

Outside this file, the setting classes or their shared base must change so that getSetting() returns the specific handle type. Other callers that cast that result probably need the same cleanup, and that still needs a check. Nothing changes at runtime, so the main test is that the project compiles. A test could also confirm that disconnecting each of the four setting kinds still receives the handle that getSetting() returned.